The home fragment's location-permission method is named isPermissionLocal, which reads like a boolean query but actually returns nothing and decides whether to start location or fall back to 杭州. Give it a name that says what it does, so callers and readers aren't misled.

During setup, on API 23 and above the fragment calls isPermissionLocal(); below that it goes straight to initLocation(). The method itself is void: it reads the app's targetSdkVersion from the PackageManager and, per its own doc comment, chooses between starting location and the 杭州 fallback based on API level, target SDK and the coarse location grant. The "is" prefix promises a boolean answer, so anyone scanning the call site expects a check whose result gets used, not a side-effecting decision. I'll rename it to checkLocationPermission, which fits the void, act-on-result shape and matches the existing comment.

The body and behaviour stay exactly as they are; only the declaration and the single call in the SDK-version branch change. Since it's public, I still need to search the project for other callers, including any activity or layout reference, and update them. No new test logic is needed; the build compiling cleanly is the main check that no caller was missed.